The list block binding looks up its title, right button and row container through a project-local child-view finder. The other binding classes are moving to the standard view binding lookup. This binding should use that same shared lookup so there is one consistent, library-provided way to find child views, not a local helper.

Today the binding casts rootView to the RelativeLayout blockListContainer. It then resolves block_right_button, block_title and list_row_blocks_container in that order through ChildViewFinder.findChildView. Each lookup breaks out of the missingId block on null, so the first absent id is the one that gets reported. I want to swap in ViewBindings.findChildViewById from androidx.viewbinding and drop the o.ChildViewFinder import. Only the call changes: the ids, the lookup order, the casts and the null checks stay as they are.

I could keep a thin local wrapper, but the other bindings call ViewBindings directly, so doing the same here is the consistent choice. I still need to check that findChildViewById returns null on a miss the way the old helper did. If it doesn't, the missingId path quietly changes. Once every binding is migrated, I can also check whether ChildViewFinder is still used anywhere.

A test should inflate the layout and check that all three fields are non-null. It should also remove each id in turn and confirm the exception names the first one missing.